The unfinished-setup screen relies on two helpers that are moving. One is the analytics type-parameter extension on sensor types, which becomes a function instead of a property. The other is the unfinished-devices query, which no longer lives as a method on DevicesRepository. This view model has to be brought in line so the project builds again. The analytics payload and the list of unfinished sensors must come out exactly as they do today.

Today UnfinishedSetupViewModel builds uiState from devicesRepository.unfinishedDevicesFlow(). It maps each sensor into UnfinishedSensor with its product image, and it falls back to something other than an empty Loaded when nothing is there. When an unfinished item is selected, it sends Device_Setup_Finish_Device_Selected with TYPE_KEY set to sensorV3.type.analyticsTypeParamValue.

Elsewhere in the project, the analytics value is becoming getAnalyticsTypeParamValue(). The unfinished-devices query is becoming a standalone unfinishedDevicesFlow that takes the repository as an argument. I'm only updating the import and the two call sites here, not adding a local wrapper. That keeps the view model as a plain consumer, and the mapping, the empty handling and the retry-on-contention update of _uiEvents all stay as they are.

I still need to check that the standalone function filters exactly as the old repository method did, and that the new getter returns the same strings for every type, including camera-as-sensor. Other callers of both old names probably need the same edit. Tests should pin two things: the TYPE_KEY value sent for each sensor type, and uiState for both an empty and a non-empty unfinished list.